In onNewToken, the refresh-token request is built and queued in one long nested call. That makes it hard to read, and it doesn't match how request dispatch should look across the app. I want it restated readably, with the same behaviour: same endpoint, listeners, token and "refresh_token" tag.

Right now onNewToken stores a fresh AppPreferences, checks AppUtils.isNetworkAvailable, and then builds a FirebaseTokenRequest inline inside the AppController.getInstance().addToRequestQueue(...) call, with the "refresh_token" tag tacked on after the constructor's closing argument. The nesting hides which argument belongs to what. The same shape appears in the order click listener and the conversation and admin message fragments, so I'm restyling all of them the same way. I'll declare the request as a local typed as Volley's StringRequest, which needs the toolbox import, and then enqueue it on its own line.

Typing the local as StringRequest only compiles if FirebaseTokenRequest really extends StringRequest. It probably does, but I need to confirm that. The network guard, the URL, the listener construction, the token argument and the tag all stay as they are. A test should check that exactly one request goes to URL_REFRESH_TOKEN, tagged "refresh_token", when the network is available, and none when it is not.